On the feedback card, colors passed through setColors never reach the texts. The texts keep the default color applied at construction, and only the icons tinted later pick up the new colors. The text should show the primary and secondary colors the host passes in, so the card matches the app's styling.

Right now FeedbackCardView's init applies fonts, texts and text colors while primaryTextColor and secondaryTextColor still hold the default 0. setColors then only stores the new values. bind() and the rating dialog read them for icon tints, but nothing re-applies the text colors, so the texts keep whatever color the 0 values gave them. The fix is for setColors to call bindTextColors() after storing the fields, which reuses the same path init uses. I prefer this to moving text coloring into bind(), because bind() is about data and the colors may be set independently of it. The doc comment on setColors should say it now colors the texts too.

Alongside this, the ChatUiStrings import moves to the localization package, and App.getInstance() becomes the App.instance property, matching the other feedback files. A test should check that after setColors the title and description text views carry the given primary and secondary colors, not the init-time defaults, and that calling setColors twice leaves the last values applied.